When no custom handle drawable is set on the media trimmer view, the trim handles get no usable size, so they are missing or drawn wrongly. The default handles should appear as white lines as thick as the playback cursor.

Today the trimmer uses the styled handleDrawable and otherwise falls back to ColorDrawable(Color.WHITE). The handles are sized from the drawable's intrinsic height. A ColorDrawable has no intrinsic size and reports -1, so with the fallback the handle height that is computed is meaningless. Only apps that supply their own sized drawable see proper handles.

I'll replace the fallback with a white GradientDrawable and call setSize(0, playerPointerWidth.roundToInt()). Its intrinsic height then matches the cursor thickness, and a width of 0 leaves the horizontal extent to the layout. I prefer this to special-casing a missing intrinsic size in the sizing code, because every drawable path then goes through the same logic. I need to check that playerPointerWidth is already read before this point in the init block, and that roundToInt is imported. A test should inflate the view without handleDrawable and check that the handle drawable's intrinsic height equals the rounded pointer width, and that a styled drawable is still used unchanged.